The anonymous data (quality program) settings screen is out of step with the other settings screens. Its switch, its switch host callback and the way it inflates its layout still use the old names. Meanwhile the shared settings code and layouts are moving to new ones. This screen needs to follow that move so it keeps building. Toggling and showing the user's consent must work exactly as before.

Right now the fragment wires binding.qualityProgramAcceptSwitch through setSwitchClickListener with handleSwitchClicked, which it overrides from SwitchSettingsHost and which forwards to viewModel.setAccepted. It inflates with QualityProgramBinding.inflate. The observer on qualityAccepted writes isChecked onto that same switch. The shared pieces are being renamed: the switch host callback becomes setFeatureEnabled, and the click wiring helper becomes bindSwitch. The switch id in the quality program layout becomes qualitySwitch, just as ecoSwitch and interactionSoundsSwitch are being renamed in the other screens. Inflation goes through inflateView. So this file has to follow, or it stops compiling.

I am keeping the change purely mechanical. The callback body still calls viewModel.setAccepted. The header stays INVISIBLE, and the observer stays tied to viewLifecycleOwner. Adding a wrapper that keeps the old names would only leave two spellings in the code. I still need to check four things elsewhere: that the layout id really is qualitySwitch, that SwitchSettingsHost declares setFeatureEnabled, that bindSwitch exists in BaseSettingsFragment or the host, and that inflateView exists for the binding class. A test should pin down two things: tapping the switch calls setAccepted with the new state, and a change in qualityAccepted updates the switch's checked state.